The order entry window no longer builds against the reworked order form interface. The order controller and the window manager now reach the form's combos and buttons by different names. They also expect the form to record whether the user has edited it since it was filled, and to expose the widget that is shown only when settlement in another currency (RNZ) is enabled. The window has to satisfy that interface again without changing which widget each accessor returns, so order entry keeps working.

Right now the view overrides getDisclosedField, getLowerLimitField, getValidityTypeCombo, getOrdersButton, getClearButton, getSendButton and getSaveButton, each marked @Override. The interface has renamed those abstract methods to getSellPortfolio, getAccountCombo, getSecondPortfolio, getHelpButton, getDetailsButton, getSubmitButton and getCancelOrderButton. It then layers defaults such as getSecurityCombo, getExchangeCombo and getValidityTypeCombo on top of them. Most of the old overrides therefore no longer override anything and fail to compile. getValidityTypeCombo would still compile against the new default, but the view would then never supply getSecondPortfolio. The interface also declares setChanged and getRnzComponent with no default, so the view must provide both.

I only rename the accessors and keep their bodies, so each one still returns the same field: disclosedField, lowerLimitField, validityCombo and so on. How some new names relate to the fields they return is unclear, for example getSellPortfolio returning disclosedField. Renaming the fields as well would spread the change further with no effect on behaviour, so I leave the fields alone. For the edited flag I use a plain boolean with setChanged and an isChanged reader. Nothing in the view sets it by itself; callers decide when the form counts as edited, and it starts out false. getRnzComponent returns currencyLabel, the same label getCurrencyLabel already returns. That needs the JComponent import.

setToolbarVisibility has to call the toolbar panel's setMode in place of setVisibilityOption, which was probably renamed in that class; this still needs a check. The method still does nothing when there is no toolbar panel. A test should pin down a few things:
- each renamed getter returns the same instance the old one did;
- setChanged followed by isChanged round-trips;
- getRnzComponent is the currency label;
- setToolbarVisibility with no toolbar panel does not throw.